The A/B test variant ids are hardcoded as raw strings like "v0" and "v1" in the collections page, its view model and several use cases. This makes typos easy and leaves the meaning of each variant unclear. Each experiment's variant ids should be defined once, with readable names, and referenced from there.

Right now the collections page fragment calls viewModel.trackCompareToolVariant("v0") each time its view is created, which includes coming back from the back stack. Elsewhere the view model reports "v1" when compare mode turns on, and GetPlpComparableCollectionsUseCase matches "v1" to enable leggings. Nothing ties these literals together. A typo in any one of them would quietly break tracking or turn off the feature. I'm moving the compare-tool ids into a domain-level CompareToolABTestConstants object with a control and a variant-A entry. The fragment imports the control constant, and the view model and use case import variant A. Because these constants live in the domain package, presentation and use-case code can share them without depending on each other.

Other experiments have the same problem, so I'll treat them the same way. That covers the we-recommend, your-edit and personalised-search variants, plus the search experiment id. The string values must stay exactly the same: analytics and remote config still expect "v0" and "v1". Tests should check that the fragment still reports "v0" on every view creation, and that the comparable-collections use case still returns leggings only for variant A.